The same tuning numbers are typed as bare literals all over the app. The connection and read timeouts (5000 and 60000 ms), the 550×512 image size, the four-slice count, the animation defaults, the satellite visibility hours, the map bounds, the default overlay brightness and the location permission request code each show up in several places. The defaults in ConfigSettings.getAppSetting are among them. Any change has to be made by hand in every copy, and the copies can silently disagree. Each of these values should be defined once, in one shared place, and every use should read it from there.

Today getAppSetting in ConfigSettings falls back to hard-coded literals when the settings object is null: 4 for animation size, 1 for skip count, 30000 for cache time, 400 and 2000 for frame durations, 5000 and 60000 for timeouts, and 9 and 19 for the satellite visual hours. Other classes repeat the same numbers on their own. ForecastTask, ForecastFragmentTask, MapFragmentTask and Main each set 5000/60000 on a URLConnection. MapFragmentTask, MapOverlay and SatelliteFragmentTask repeat 4 slices and 550×512. Nothing ties these copies together, so a change to one default can leave the fallback in getAppSetting out of step with the network code.

My plan is a single Constants class in de.galnetra.android holding named values. Every literal will point at it: CONNECTION_TIMEOUT, SOCKET_TIMEOUT, ANIMATION_SIZE, ANIMATION_SKIPCOUNT, CACHE_TIME_RADAR, the two frame durations, SAT_VISUAL_HOUR_START and SAT_VISUAL_HOUR_END, NUMBER_OF_SLICES, DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT, the lat/lon bounds, SETTINGS_GMAPS_BRIGHTNESS_DEFAULT and REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION. I could make each class route through getAppSetting(null, …) instead, but that returns Object and needs casts. It also doesn't cover values like slice count, image size or the permission code, which aren't settings at all. Plain static finals are simpler and let the compiler inline them.

The main risk is type and value drift. getAppSetting boxes the result into Object, and callers probably cast it back to Integer. So the timeout, size, duration and hour constants must stay ints. If any became a long or a double, the conditional would promote both branches, so getAppSetting would return a different boxed type and a cast would fail at runtime. The lat/lon constants must be doubles for LatLng. The values themselves must match the old literals exactly. The existing comments still describe them ("5 s", "60 s", "0.19", "4 slices"), and nothing should change behaviour. The URL defaults and the ads flag stay as they are.

A test should call getAppSetting(null, key) for each numeric key and check the returned values against the old numbers and types. That means 4, 1, 30000, 400, 2000, 5000, 60000, 9 and 19, all as Integer. The other files need only the import and the swapped references. The slice loop and the progress count in MapFragmentTask should still produce 4 iterations and 32 steps for 8 frames.